On the comment screen, pulling to load more after the last page has already loaded still advances the page counter. Repeated attempts drift it further past the end until a refresh resets it. The counter should stay on the last real page when there is no more data, for both the comment list and the reply list.

In the load-more listener, pageNum is incremented first and then compared with totalPageComment. When it exceeds the total, only a "no more data" toast is shown, but the incremented value is kept. Each extra pull pushes it one further past the end, and only a refresh sets it back to 1. The reply listener has the same pattern with pageNumReply and replayTotalPage. The comment above the comment-list block even describes this drift as intended. That is the behaviour I want to remove, so the comment needs rewriting too.

The smallest fix keeps the existing structure and decrements the counter again in the past-the-end branch. I could instead compare pageNum + 1 before incrementing. Undoing it in place is less disruptive and keeps the two listeners parallel. isClean and isCleanReply are still set to false on that path, as before. A test should pull past the last page several times, then check that the counter equals the total page count and that no request for an out-of-range page goes out.